CompleteOrderActivity controls visibility and intent flags with raw integers: 0 and 8 passed to setVisibility, and 268435456 passed to addFlags in the companion start method. The start method also routes the intent through a nullable alias just to add one flag, with a comment explaining why that works. Readers have to know the framework's numeric values to follow any of it. The goal is for these spots to read plainly and show what they mean, with behavior unchanged. This matches the same cleanup being done in other activities and services.

In the price-locked branch, the activity shows complete_button and hides complete_with_price_group. In the other branch it does the reverse and then wires up complete_fab. Both branches pass 0 and 8 to setVisibility, which are the values of View.VISIBLE and View.GONE. View is already used here for View.OnClickListener, so the named constants need no new import. Swapping them in changes nothing at runtime and makes the show/hide pairing obvious at a glance.

The start method in the companion builds the intent with ActivityLauncher.createIntent. It then assigns flaggedIntent to either that same intent or null, depending on clearTop. It adds 268435456 only when flaggedIntent is non-null. The comment exists to reassure readers that the alias is the same object and that the flag is added only when clearTop is true. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the constant and replace the alias with a plain if on clearTop that adds the flag directly. Keeping the alias and only renaming the number would leave the odd nullable dance and its apologetic comment in place. The parameter is named clearTop while the flag is NEW_TASK. That mismatch already exists, and I'm leaving the semantics exactly as they are rather than guessing at intent.

This is purely a readability change. The risk is picking the wrong constant, so the values are worth double-checking: VISIBLE is 0, GONE is 8, and FLAG_ACTIVITY_NEW_TASK is 0x10000000. The same style of substitution is happening in sibling classes, so the codebase stays consistent. A test should pin down two things. start(context, true) must produce an intent carrying FLAG_ACTIVITY_NEW_TASK, and start(context, false) must not add it. For each branch of the price-lock check, the button and the group should end up with the expected visibility.